The seventh click listener on the shop editing screen hands its click to a ShopActivity static helper and does nothing itself. Tapping the main-shop row should open the main-shop picker when a chain scale is set, and otherwise tell the user to pick the chain type first.

Right now ShopSeventhClickListener.onClick only forwards to ShopActivity.onSeventhClick with the captured activity, so the behaviour lives outside the listener. Sibling listeners such as ShopSecondClickListener are getting their own bodies that read the activity's fields directly, so I want this one to do the same. It reads the text of binding.tvScale. If that text is non-empty, it starts IndexMainShopActivity with the draft's industry, the scale, the draft's update time and ShopActivity.SELECT_MAIN_SHOP as the request code. If the text is empty, it shows the hint "请先选择连锁性质~~~" through ToastUtils.showHint.

The scale is taken from the view and not from the draft. The draft field that holds it is probably being renamed, since the scale-item listener now stores it with setRegion. I need TextUtils and ToastUtils imports. I should also check that binding, shopDraft and SELECT_MAIN_SHOP are reachable from this package. A test should check both paths: an empty scale shows the toast and starts nothing, and a filled scale starts the picker with the right extras.